The AI widget on the menu builder screen crashes as soon as its bot list finishes loading, or when loading fails. The view model collects the repository results on the IO dispatcher and then sets its LiveData values from that background thread, which LiveData rejects. The widget should show the loaded list, or fall back to its empty or retry state, without crashing. The view model also needs to compile against the project's relocated base view model and its moved analytics and resource types, so it builds alongside the updated widget code.

Both loaders in AiWidgetViewModel launch in viewModelScope with ioDispatcher and collect aiRepository.getAiList(url). On Resource.Success or Resource.Error they assign LiveData.value directly: the per-URL mutableLiveData in one place, and aiListsLiveData with the shared aiListsByUrl map in the other. Setting value checks for the main thread, so every result throws. The existing comment even says that setting the value off the main thread throws, yet the code does exactly that. I want every write from these coroutines to go through postValue, and I'll reword the comment so it explains why posting is needed.

I could instead switch to the main dispatcher around each assignment, or launch on the main thread and move only the repository flow onto IO with flowOn. Both would work, but they change the coroutine structure in two places. postValue fixes the crash where it happens and leaves the collection on ioDispatcher. The trade-off is that postValue coalesces. If several results arrive before the main thread runs, observers see only the last one, so an Error quickly followed by a Success delivers just the list. That fits these loaders, which only need the latest state, but the test should expect latest-wins and not every emission.

I also need to move imports: the base class becomes ToolBoxViewModel, Resource comes from app.resource, and the analytics type comes from app.repository.AnalyticsTracker. I'll import that one under the alias AnalyticsRepository so the constructor and field stay as they are. The widget now calls getAiListLiveData, aiListsLiveData and onAiRetryRequested, so I still need to check that those names match this class. A test with InstantTaskExecutorRule and a test dispatcher should check that a Success posts the list (null data becomes an empty list), that an Error posts null, and that neither path throws.